The main-screen command fields have names that don't match what they do. menuCommand starts a new game, startCommand opens the ranking, and optionsCommand opens the about screen. This makes the command handling easy to misread. Rename them so each name matches its action, with no change in behaviour.

In MainScreen's command handling, each branch checks a shared static Command from BaseCanvas, and the names do not match the actions. The menuCommand branch sets pendingCommand to 1 and calls applySelection, which is a new game. startCommand calls showRanking. optionsCommand saves previousScreen, which fits the about screen. aboutCommand runs a try block that is probably the more-games link. I want to rename them newGameCommand, rankingCommand, aboutCommand and moreGamesCommand. A comment would go stale, and the names are used in other files. In BaseCanvas I'll also swap the numeric command types for Command.OK, Command.BACK and Command.SCREEN. I'll rename quitCommand to listSelectCommand, since it is an OK-type command on the list.

The risky part is the name aboutCommand. The old aboutCommand becomes moreGamesCommand, and the old optionsCommand takes over the name aboutCommand. I must rename in the right order, and keep each object's string index and priority, so every branch still matches the same object. The null guard in init now checks newGameCommand. GameMIDletTest resets that field to force the record store to be read again, so it needs the same rename. The test should still show that defaults are written and read back after the reset.